The session screen shows a session's title, time and description, but not who is speaking. Attendees have no way to see the speakers or open a speaker's profile from the session. The screen should list each speaker by name, and tapping a name should open that person's profile. A speaker should get the speaker profile, and anyone else the attendee profile. Names marked "Anonymous" should open nothing. A tapped name should briefly ignore further taps so that double taps don't stack up sheets. This matters because the speakers are a main reason people open a session at all.

Right now `SessionDetailActivity` observes the session from `SessionDetailViewModel` and fills only the title, the formatted start time and the HTML description. The tabs hold the attendees, the live chat and the Q&A. Nothing renders `session.speakers`. The activity also has no `openUserProfile`, yet `UserNameClickListener` expects to call that on the `SessionDetailActivity` it holds. So the listener that handles name taps has nowhere to send them. I need a speaker list in the layout and a profile-opening entry point on the activity.

For the list, I'll fill the `sessionSpeakerNames` `LinearLayout` inside the session observer. It gets one `TextView` per speaker, with a little vertical padding. I call `removeAllViews` first so a second emission from the view model doesn't duplicate the names. I could attach a plain lambda to each name, but `UserNameClickListener` already does the "Anonymous" check and the 500 ms click lock. Reusing it keeps that behaviour in one place. Its constructor now takes `Ref.ObjectRef<String>` holders for the name and the id, so I wrap each speaker's name and `speakerId` in one. I pass action 0, which locks the view for 500 ms even when the name is "Anonymous" and no profile opens.

`openUserProfile` has to tell speakers from attendees. Only the activity knows which ids belong to this session's speakers, so I keep a `speakerIds` list. It is rebuilt from `session.speakers.orEmpty()` with `mapNotNull`, which drops null entries and null ids. A tapped id in that list gets `SpeakerProfileFragment`, and anything else gets `AttendeeProfileBottomSheet`. I give the activity a companion `TAG` to pass as the opener and show each sheet under its own fragment's `TAG`, so it can be found later. A null id falls to the attendee sheet with an empty id rather than crashing. Whether that sheet handles an empty id gracefully probably still needs a look.

Other edge cases: a null speaker in the list still gets a `TextView`, with a null name. The listener treats a null name as not "Anonymous", so the profile would open with a null id. That goes down the attendee path. A session with no speakers simply leaves the container empty. I also add the `LinearLayout` and listener/sheet imports and tidy the import order, and I extend the class doc to mention speakers. The layout needs the `sessionSpeakerNames` container.

The test should open the session for a signed-in user and wait until the names container has two children. It checks the first reads "Ada Lovelace" and clicks it. The view should be disabled right away and enabled again after the main looper idles for 500 ms. Then `SpeakerProfileFragment` should be findable by its tag and eventually show "Ada Lovelace" in `speakerName`. A second check should build a listener directly with the name "anonymous" and action 2, which locks only when a profile opens. It should assert that the view stays enabled and that no attendee sheet is added. That pins down the case-insensitive "Anonymous" match.